When a user opens an already submitted record, adds a voice recording (for example an .amr file picked from storage) and saves the changes, the attachment does not end up stored with that record. The saved record should carry the new file with the right file type and the question tag it belongs to. The user should see "附件上报成功！", the screen should close with a success result, and the local recording should be removed afterwards. Without this, corrections to submitted questionnaires silently lose their new evidence.

Today `CommonUpLoadDocUtil` sends each segment queued by `saveToList` through a generic stored-procedure call. For every chunk read from the `RandomAccessFile`, `cutFileUploaddetail` builds a map holding the Base64-encoded bytes under "VEDIO", the start offset, the `islast` flag, file name, extension, TIMES, the proc key `ANDROID_CUSTOM_VERSION_CLIENT.INSERT_WJ_FILE` and the Q* project, questionnaire, tag and cur ids. On the last chunk it adds the file MD5. It serialises the map with Gson and hands it to `PubCommonServiceImpl.updateInfoAttachment_MD5`. This route probably never reaches the file-transfer handling that attaches files to records, so an attachment added while modifying a submitted record does not show up in the record's FILES.

I'll route each segment through `FileTransferServiceImpl.fileTransfer2`. It takes the raw byte array, so the Base64 step, Gson and the map-building all go away. It needs the current user's id and company id, which I'll read from `DatabaseHelper.getCurrentUser()`. It also needs the extension, the start position, an int last flag (1 or 0), the MD5 only on the last segment (null otherwise), and then projectId, wjId, tiTag, tagId, curId, fromType and the mark time. `fileTransfer2` appends "." plus the extension to the name itself, so I pass `picName` with its extension stripped. Otherwise the stored name would carry the extension twice. I'll note that in a short comment. I'm not building a second proc call with a different key, because the transfer service already handles files. A second code path would only drift apart from it.

The handler contract has to stay the same: what=66, arg1 the segment index, and obj the status, where "99" and "04" mean failure. The transfer service can report "EX99", so I map that to "99" so callers still see it as a failure. Any exception in the block still falls into the catch and becomes "99". That includes a missing current user. The old code turned a null mark into ""; now I pass `marks.get(picName)` straight through, so I still need to check how `fileTransfer2` treats a null times value. The imports for Gson, Base64 and `PubCommonServiceImpl` can go, and I'll update the class comment to name the new service.

A Robolectric test should pin down the whole flow end to end. It signs in and syncs, writes a 150000-byte recording so the file spans more than one 100KB segment, and opens the first submitted record. It then attaches the file via the voice button and file picker and saves through the modify menu. It should assert the success toast and RESULT_OK. It should check that the stored record's first file has FILE_TYPE "amr" and TI_TAG "一", and that the local recording no longer exists.